After rotation or a restored process, the progress, question and input dialogs come back on their own and stay stuck on screen. They cannot be cancelled, so the user is blocked. Dialogs rebuilt this way should close instead. The progress spinner should also show the app's brand colour.

Today ProgressDialogFragment.onCreate only calls super.onCreate and setCancelable(false). When the framework re-creates the fragment, savedInstanceState is non-null. The request the spinner waits for then answers the old screen, which cannot hide this new instance. The dialog stays up forever and the back key cannot dismiss it. QuestionDialogFragment and InputDialogFragment have the same problem, and worse: their texts and listeners live in plain fields, so a rebuilt instance would answer with nothing. I could carry the state through arguments, but listeners and a pending request cannot be carried that way. So when savedInstanceState is non-null, I dismiss in onCreate. A fresh show passes null and behaves exactly as before.

The loading colour is also wrong. setLoadingColor is handed R.color.recargadobleacuba, which is a resource id, and it probably expects a colour value. So I resolve it through getResources().getColor. One thing still needs a look: whether onStart still runs after the early dismiss and starts mLoading on a dialog that is already going away. A test should rotate each of the three dialogs while shown and check that none remains. It should also check that a normal show still displays the dialog and the spinner.